The contract observer list screen is out of step with the shared page-selection base classes. Its overrides and calls use names such as getPullListView, getListView, getSelectedTypeIndex and createSpinnerFragment, which say little about what they do: the "pull list view" call is really a retry, the "list view" is really the set of page controllers, and the type index is really the current page. The other observer lists are moving to clearer names, and this screen has to follow or it no longer builds. Picking an option in the spinner should show the matching page, the way the two-page approve screen already does.

Right now the fragment returns a type index from getSelectedTypeIndex. Before the spinner exists the label stays null and type 1 is used. The expired label gives type 2, and anything else gives type 1. It builds two DetailLoadingControllers, positive and renew, and adds them to the list from getListView, in an order that must match the unread keys. Both retry listeners call getPullListView. createSpinnerFragment builds the spinner with setOnPageSelectedListener, and a selection calls getPullListView again. The comment there says this reloads the list so it picks up the new type index. So a spinner change and a retry both go through one call whose name hides what it does.

The base API is probably being renamed across the project. The sibling observer lists (business trip, badge, adjust, borrow, goout, general, office supplies) switch to retryLoading and getFragmentSelectors, and the approve activity uses setPageListener. This fragment has to match or its overrides stop compiling. I rename in step: getCurrentPage for the page choice, createPageSelectedFragment for the spinner factory, getFragmentSelectors for the controller list, setPageListener for the listener, and retryLoading for retry. I could keep old-named aliases in the base class, but that leaves two vocabularies, so a straight rename is cleaner. The logic inside getCurrentPage stays as it is, including the null-spinner fallback.

The one change in meaning is the spinner callback. Instead of a reload it calls switchFragment, as the two-page approve screen does, so a selection shows the page that getCurrentPage picks. The comment that mentions the old method name needs updating as well. A test should check three things: before the spinner exists the page is type 1, choosing the expired label switches the shown page, and retry on either controller goes through retryLoading.